Several app tests read and write the app's stored preferences by opening the SharedPreferences file themselves, using the package name and private mode. That copies the app's storage details into the tests: if the app changes where or how it stores settings, the tests keep passing against a store the app no longer uses. One settings test also pokes odd values into the static upload parameters before reloading them, rather than starting clean. The tests should check stored settings the same way the app reads and writes them, and each check should begin from a clean start.

The controls test has a helper, preference(key), that gets the application from RuntimeEnvironment and opens getSharedPreferences(packageName, MODE_PRIVATE) to read an int, defaulting to -1. The language test repeats the same lookup to read CURRENT_LANGUAGE as a string. Both assume the app keeps its settings in a file named after the package, and nothing checks that assumption. The app already has PreferenceHelper, with getFromSharedPreferences taking a key and a type name, so the tests should read through it. That way they follow whatever the app really uses. The start-up test's write of TEXT_CONTENT is the same case and should use saveToSharedPreferences.

The upload-parameter test currently sets DataMgr.UP_PARAM_UP_WAY, UP_PARAM_SUSPEND_PERIOD and UP_PARAM_SPEED to non-default values and then calls initData, expecting 0 for the up way and 2 for the suspend period. That only shows that initData overwrites the statics, and it depends on picking values that differ from the defaults. I want to call freshStart() before initData so the reload begins from clean state, the way a new launch would. What freshStart clears still needs a look, probably stored preferences and app state. The assertions should stay as they are.

preference() will return Object, since the helper's return is untyped. The callers compare it with int literals through assertEquals. Autoboxing makes those Integer-to-Integer comparisons, so they should still hold when the value is stored as an int. The old default of -1 for a missing key goes away. I need to check what PreferenceHelper returns when a key is absent, so that a missing value fails clearly and does not accidentally match an expected number.

With the raw lookups gone, the Context and Robolectric imports in this file are no longer needed, and PreferenceHelper has to be imported. The tests should still pin down that choosing Chinese stores "CHINESE" under CURRENT_LANGUAGE, that the integer settings hold the selected values, and that a fresh start followed by initData gives the expected default upload parameters.